The attribution diagnostics trace can return null from its storage even when a default is given, and some storage backends do this. Recording a node or reading the current trace should then treat the trace as empty. This avoids a crash or a broken "null" trace.

Right now `record` and `currentTrace` take `storage.getString(KEY_TRACE, "")` as a non-null String. `record` calls `isEmpty()` on it, and `currentTrace` returns it as a non-null String. The storage's `getString` is probably declared to return a nullable String, like Android's SharedPreferences. It can hand back null when a null was stored explicitly, or when a wrapper ignores the default. Kotlin would then either fail to compile or throw at the platform-type boundary. Applying `.orEmpty()` at both read sites keeps null and "" behaving the same. `record` then starts a fresh trace with just the formatted node, and `currentTrace` returns "".

I could make the storage interface non-null instead. But the contract is wider than this class, so coercing at the call site is the smaller and more local fix. The reporting method described below, which checks that the trace is not empty, probably reads through `currentTrace` or the same key and needs a look. A test should use a storage fake that returns null for KEY_TRACE. It should check that `currentTrace()` returns "" and that `record` produces exactly one formatted node with no separator or "null" prefix.